Several screens, including the personal-center fragment, the job search, company detail, order detail and main screens, and the article web view, import their page router and event bus types (RouteNavigator, EventBus, Subscribe, ThreadMode) from a package whose role is unclear, instead of the router and event bus libraries the project already uses. Screens declare their paths with @Route, and events such as InvoiceApplySuccessEvent must reach their subscribers. These screens should build against the real ARouter and greenrobot EventBus so that every tap opens its page and every event is delivered, the same way in every module.

Right now this fragment imports ThreadMode, RouteNavigator, EventBus and Subscribe from the package named unnamed. Every navigation in it goes through RouteNavigator.getInstance().build(path), sometimes adding withString extras, and ends with navigation(), or with navigation(getActivity(), REQUEST_VIP) for the logged-out VIP button. The other screens use the same pattern. The routing logic is fine: login checks, the isVip split between "/vip/combe/select" and "/vip/guide", and the web page extras all make sense. The thing to fix is what the calls resolve to.

The target screens declare themselves with @Route(path = ...), for example "/vip/order/detail" and "/report/order/details". Those route tables are probably generated for ARouter, so a build call only finds its page if it goes through ARouter. Events work the same way. A method marked @Subscribe is only found by greenrobot's EventBus if the annotation and the ThreadMode are greenrobot's own, and a post only reaches it if it goes through that same bus. If one screen posts on one bus and another listens on a different one, nothing arrives. The order detail screens, for instance, expect InvoiceApplySuccessEvent to come back after an invoice application.

I could keep a RouteNavigator class and have it hand off to ARouter. But the call chain getInstance().build().withString()/withBoolean()/withInt().navigation() already matches ARouter's API exactly. Pointing the imports at com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus is a mechanical change that removes an extra layer and leaves no chance of the two drifting apart. So I swap the imports and rename the call sites, and leave paths, extras and branching exactly as they are. The other imports from that package, such as HttpCallback, ToastUtils and ApiClient2, are not part of this change.

There are a few edge cases. The VIP button calls navigation(getActivity(), REQUEST_VIP). ARouter starts that for result from the host activity, so I need to check that the result still reaches the fragment's REQUEST_VIP handling, which decides between renewal and the guide after login. The "/report/my" and sentiment branches open "/app/login" with no request code, so nothing runs again afterwards. That is already the behaviour and I keep it. Any @Subscribe(threadMode = ...) in these files has to use a value that greenrobot's ThreadMode actually has. Each subscriber also still needs its register and unregister calls on EventBus.getDefault().

This has to land in every file that uses the old types in the same change, not just this fragment. Otherwise posters and subscribers end up on different buses. That means the search, company detail, both order detail screens, MainActivity, the article fragment and other files as well. The Gradle setup probably needs a look too: each module needs the arouter-api and eventbus dependencies, and the ARouter annotation processor for modules that declare @Route.

For tests, a logged-in tap on the resume, signup, delivery feedback and report entries should open "/jobs/myresume", "/jobs/signupmy", "/jobs/message" and "/report/my". Logged-out taps should open "/app/login". The sentiment entry should carry the "data_extra" and "data_url" extras. The VIP flow should send a current VIP to "/vip/combe/select" and anyone else to "/vip/guide" once the REQUEST_VIP result comes back. Finally, an InvoiceApplySuccessEvent posted from the invoice screen should reach the order detail subscriber and trigger its refetch.